The Camera animation tables and the player that reads them have misleading field names. `extras` really holds the per-frame bounding boxes (x, y, w, h per frame). `offsets` holds the frame width and height. `AnimationPlayer.frameIndex` is not a frame index at all but the slot id of an animation in the Camera tables. This confuses anyone reading drawing or collision code next to the real `frameCounter`. Rename these so the names say what the data is. Behaviour must not change, and tests that look at these tables should use the new names.

Right now Camera keeps four parallel per-slot tables. `handles` holds the sprite sheet for each of 21 slots and `frameCounts` the number of frames. `offsets` has two entries per slot: the sheet's frame value 0 divided by the frame count, which is the width of one cell in a horizontal strip, and frame value 1, probably the height. `extras` holds whatever follows the first two ints of the resource, and `getFrameBounds` reads it as four values per frame. None of the names say any of this. Worse, `AnimationPlayer.frameIndex` is set from the slot number N in Camera and used to index `frameCounts` and `handles`. It sits right beside `frameCounter`, which is the real current frame, so the two are easy to mix up.

The fix is a straight rename: `extras` becomes `frameBoxes`, `offsets` becomes `frameSizes`, and `frameIndex` becomes `animId`. I'll also fix the comments that mention the old names. The existing javadoc on the size table already describes its contents, so it just needs to sit under a name that matches. I'm not changing the layout, such as splitting sizes into separate width and height arrays. That would touch every reader for no gain and would go beyond a naming cleanup. In AnimationPlayer, the `flags` parameter of `drawFrame` is really the transform passed to `getFrameValue` and `paintFrame`, so it becomes `transform`. The `index` parameter of `getFrameBounds` becomes `frame` for the same reason.

Behaviour has to stay exactly the same, including the odd cases. When the resource has exactly two ints, `frameBoxes` keeps its previous array for that slot. Clearing a slot still sets `frameBoxes` to null, `frameCounts` to -1 and `handles` to -1. The reversed-strip path for transform 4 still uses `frameCounts[animId]`.

Every reader of these fields has to follow. That includes AnimationPlayer, the sprite whose `update` checks `Camera.frameCounts[CollisionTables.menuScreen.animId]`, and RulesTest's `assertNull(Camera.frameBoxes[0])` after a slot is freed. Other callers still need a look before I'm done. The existing tests should pass unchanged apart from the renamed references. That pins down that freeing a slot nulls its box array and resets its handle.